The main screen code is hard to read because of unclear names and needless indirection. In MainViewModel the SessionManager field is called `shares`, which hides what it holds. The view callback for showing an error is called `showError2`, which says nothing about what it does. In handleConfigResponse a throwaway local is declared just to make one null-safe call, and two imports are unused. I want these cleaned up so the main view model and its view contract read plainly. Behaviour should stay exactly the same: same ordering of session updates, same error dialogs, and no new view calls.

MainViewModel takes a SessionManager in its constructor under the name `shares`. When a ValidateAuthResponse arrives, it uses that field to store the validation message and success flag, then invokes validateFunction, and only after that detaches the view. The activity and BaseActivity already refer to the same manager as `session`, so renaming the constructor parameter to `session` makes the view model match them. I only rename it. The comment says the session is written before the callback so the callback reads the fresh result, and the view is detached only after the callback has run, so that order has to stay exactly as it is.

The error callback `showError2` is declared on MainView. It is called from two places: the unauthorized branch in the error handling, which passes an empty string, and the response branch that shows the error's `visible` text. I'm renaming it to showErrorDialog, since MainActivity implements it by calling dialogs.showError. Because it is an interface method, the declaration, the override in MainActivity and both call sites must change together. Any other MainView implementers or test fakes probably need the same rename, and I still need to check for them. Adding a new method and keeping the old one as a deprecated alias would leave two names for one action. Nothing outside this screen seems to need the old name.

In handleConfigResponse I'll collapse the temporary `view` into a direct safe call on the cast. When no view is attached, nothing happens, just as before. BasketCommand and AuthCommand are no longer referenced, so their imports go. A test should check that validation writes the message and success flag before the callback runs and detaches afterwards. It should check that both error paths call showErrorDialog with the right text. It should also check that a config response without an attached view does nothing.